List item classes declare their view-binding parameter and return types with two different names, ItemViewBinding and ItemBinding, for the same concept. The signatures of createViewBinding, bind, bindWithPayloads and related overrides should all use the single ViewBinding type. That keeps the item classes consistent and easier to maintain.

SuggestionToEnableItem overrides createViewBinding and bind with ItemViewBinding in its signatures. Other items, such as SectionNoDataItem, CityLocationItem and AddBankCardItem, use ItemBinding for the same role. Two names for one concept make overrides inconsistent. The fix is to have every createViewBinding, createViewHolder, initializeViewBinding, bind, bindView, bindWithPayloads and onViewRecycled override take or return ViewBinding. The bodies already downcast to the concrete binding, for example viewBinding as SuggestionAlarmsViewBinding. They keep doing that unchanged, so behavior stays the same as long as createViewBinding and bind still branch on the same type.

This is a signature-only change, not a per-item rework. Because these are overrides, the base classes (ListItem2, BindableListItem and the delegate base) probably declare these methods with the same types, so they need a matching look. Any imports or aliases behind ItemViewBinding and ItemBinding also need checking. A compile of the whole module is the main check. A test could inflate an item, create its binding and bind it, to confirm the cast still succeeds.